Recurring deposit accounts (AC_TYPE "RD") show up in the Other Accounts tab. They should appear only in their own deposit tab, like the other account types that have a dedicated tab, so customers don't see them listed twice or in the wrong place.

OtherAccountsFragment walks the account list and keeps any entry that has an AC_TYPE which matches none of the excluded codes, compared in any letter case. TDA, ODA, CCA, LAA and PPF are among those codes. RD is not on that list, so RD accounts fall through into Other Accounts. Meanwhile the deposit tab, TdaAccountsFragment, is switching from matching "TDA" to matching "RD". The exclusion list has to gain RD so each account lands in exactly one tab. I'm adding the code to the existing chain and not restructuring the filter, which keeps the change small. I also update the comment's count from seven to eight.

I'll leave TDA in the exclusion list. Dropping it would push any TDA-typed accounts back into Other Accounts, and whether the backend still sends TDA probably needs a look. Entries without AC_TYPE are still skipped. A test should check that an "rd" or "RD" account is absent from Other Accounts and present in the deposit tab.